The React Native bundle manager and the classes around it do not agree on their basic runtime types. Function objects, Unit, Lazy, collection and string helpers, and the event bus each exist in several parallel copies under unrelated package names, and the application context is read from a separate holder. Values built with one copy do not fit code written against another, so the pieces are hard to combine and to maintain. Every one of these uses should go through the single standard Kotlin runtime, the shared utility centre's application context, and one event bus, with behaviour left unchanged.

ReactBundleManager2 is assembled from a mix of local helper types. Its inline callbacks, BundleMapper, InitSuccessHandler, InitErrorHandler and FontSaver, extend app.jvminternal.FunctionBase with arity 1. Lazy values are Lazy2, and the unit value, Intrinsics, ObjectRef, Charsets, Regex, StringsKt, CollectionsKt and EmptyList all come from app.* packages. The context is read from AppHolder.application in init, copyAsset, getBsPatchDir and the local bundle map loader. The request map is serialised with JsonConverter.fromMap, and the event bus comes from app.lookup. Neighbouring classes have the same problem with yet other names: runtime.FunctionBase, basics.UnitValue, ktinternal, kttext, and two-letter packages such as rz and fz. Several Function1 implementations can share a contract and still be incompatible types.

The cause is duplication, not a logic bug. Each module picked its own copy of the Kotlin runtime types and its own way to reach the application. I will not add yet another shared alias layer. The real kotlin.* classes already exist and the sibling files are moving to them. So the bundle manager should import kotlin.jvm.internal.Lambda, Intrinsics and Ref.ObjectRef, kotlin.Unit, kotlin.Lazy, kotlin.text and kotlin.collections. The event bus becomes bus.EventBus, the same one the other changed files use. The context becomes XYUtilsCenter.appContext, which other classes in the project already import.

I want this to be a pure rename with no change in behaviour. The callback bodies, their super(1) arity and their Unit.INSTANCE returns stay as they are. ObjectRef is now a nested class imported as Ref.ObjectRef, so existing uses that name it ObjectRef should still resolve without edits. I still need to check that each one compiles. The rootDirLazy field and the four lazily built suppliers in the static block are still created with a constructor call on the new Lazy type. I need to confirm that this construction compiles against kotlin.Lazy and behaves the same way.

There are a few edge cases. In init the context is assigned to a variable of type Application, so XYUtilsCenter.appContext has to be assignable to Application, not just Context. I need to check its declared type. The null checks on the context stay in place: init still returns early, copyAsset still reports no success, and the loader still returns null when no context is available. getBsPatchDir keeps its external-cache branch and whatever it does when there is no cache. For the request map, new JSONObject(requestData).toString() replaces the converter. The result was already discarded and the call sits inside a catch for Throwable, so a map that JSONObject rejects only prints a stack trace, just as before.

Other code has to move with this. BundleFilter and IgnoreError in the same package, the permission and file-result handlers, and the animation adapters switch to Lambda and kotlin.Unit in the same way. Any other file that still references app.jvminternal, app.lang, app.text, app.collections, app.context.AppHolder, app.jsonconv or app.lookup has to be migrated too. After that I want a search to confirm none of those imports remain. Function1 signatures such as Function1<JsonObject, UnitValue> become Function1<JsonObject, Unit>, so their callers need to agree.

Tests should fix the observable behaviour across the swap. init with no application context should register the callback and return without starting a copy. copyAsset should return false when the context is null. The init success handler should still send one broadcast per copied bundle, and failure broadcasts when a result is null. The init error handler should reset the initializing flag so a later init can retry. Each migrated callback should return the standard Unit instance, and a compile check should show that every Function1 in these files now shares one Lambda base.